The bitmap and file disk caches are built on a class whose name and methods are one- or two-letter identifiers, such as a_2 with A, v, x, f, e, a and r. Nobody can tell what a call like editor.e() or diskCache.r() does without digging into that class, so the caching code is hard to review or change safely. Both caches should sit on the standard, well-documented disk LRU cache library with readable method names. Storing, loading and closing must behave exactly as they do today.

Both cache objects keep a lazily opened a_2 instance. getDiskCache opens it on first use with the cache directory, the app version code, one value per entry and a limit of 100 * 1024 * 1024 bytes. store hashes the URL with IdEncoder.MD5, gets an editor from v(key), streams the download into f(0), then calls e() on success or a() on failure, and flushes. load calls x(key) and decodes c(0) through BitmapDecoder. close calls r() and clears the field. The calls line up one-to-one with Jake Wharton's DiskLruCache: open, edit, newOutputStream, commit, abort, get, getInputStream and delete. I am swapping in that library instead of renaming the local class, because it is maintained, documented and readers already know its contract.

The mapping has to be exact. r() becomes delete(), not close(). DiskLruCache.delete closes the cache and also deletes everything in its directory, so close() on both objects keeps doing what it does today. That is worth a separate look later, but changing it is not part of this swap. The FileDiskCache lookup depends on value 0 being stored as "<key>.0", which matches DiskLruCache's clean-file naming, so building the path by hand still works. In load I also simplify BitmapDecoder.Companion.decode to BitmapDecoder.decode. That is probably fine from Kotlin, but I should check how BitmapDecoder declares decode.

The library dependency has to be added to the build, and any other user of ua.a_2 probably needs the same update before that class can go. Tests should cover a few cases. A store followed by a load should return a bitmap. A failed download should leave no entry, so load returns null. After store, FileDiskCache should return an existing file. After close, the next getDiskCache should reopen a fresh cache.